When the camera preview screen closes (cancel, retake, send or the back key), it recycles its bitmap. The ImageView keeps that recycled bitmap as its drawable until the activity is gone, so a redraw can hit a recycled bitmap. The preview should stop showing the picture before it is freed.

Right now each exit path in CameraActivity (the two close buttons, the send button and the KEYCODE_BACK branch) checks that bitmap is non-null, calls bitmap.recycle(), then finishes. The `camera` ImageView still holds the bitmap as its drawable. finish() does not take the activity off the screen at once, so any draw in that window would touch a recycled bitmap, which Android does not allow. The fix is to clear the view's drawable just before each recycle, inside the same null check. I could drop recycling altogether, but freeing the picture's memory early is probably why it is there. Clearing the drawable keeps that and removes the dangling reference.

In the chat test, after clicking "发送" and checking that the preview is finishing, I want to assert that the camera ImageView's drawable is now null. The existing checks for result code 2 and the imgUrl extra should still pass. The test only drives the send path. The other three exits get the same treatment but are not covered by this test.